The callback that screens call to hand off to the result page is named as if it loads images. Its `load(ImageView, String)` method actually shows the result page. That misleads readers and implementers. It should be renamed so the name says what it does, across every host and caller.

Today BaseTransitionActivity implements ImageLoader. Its `load(sharedView, message)` stores the tick view and the message, then calls displayResult(). GeneralTransitionFragment calls this when its tick animation ends. Many feature interfaces extend ImageLoader only to get this hook: the clean, clipboard, similar-photo, media, notification-cleaner and network-monitor interfaces. Nothing about it loads images, so the name hides the real contract, which is "take over the shared view and show the result". I could keep ImageLoader and add an alias method, but that leaves two names for one hook. A clean rename to a ResultHost interface with `showResult` is clearer.

The parameter can be null, and the new interface should say so. I also need to update the override in WeChatCleanupActivity and the instanceof check and cast in GeneralTransitionFragment. Every other implementer, and probably some activities that override `load`, need a check. A compile of the whole project, plus a test that the transition's end still reaches displayResult, should pin this down.